The English enum localizer has two gaps. The service widget status texts, both the short and the long form, still return German sentences, so English-speaking users see messages like "Techniker ist auf dem Weg" in an otherwise English interface. Several fleet event types also have no text at all in either English or German, so they show up blank: supply ordered or changed, mail transport errors and bounces, sync and general errors, suppressed pack orders, and the agent database, not-running and not-syncing problems. Every enum value should have a proper label in both languages.

At present the English localizer translates the service widget status values (additionalServiceNecessary, consultNecessary, failureCommitted, serviceScheduled, technicianOnSite, technicianOnTheWay) to German strings, in both the short and the long switch. It looks like the German text was copied in and never translated. In the fleet event switch, the last case handled is unknownEvent. The newer event types fall through, so retVal stays an empty string for them. The German localizer has the same gap for those events.

The fix is simple: translate the German status texts into natural English, and add a case for each missing event type in both localizers, with matching meanings. In the German texts I use "VBM" for supplies, which fits the wording used elsewhere. The serviceScheduled long text has a %s placeholder that a date is formatted into. The English sentence has to keep exactly one %s, and it goes at the end ("scheduled for %s."). noFailure stays an empty string in both switches, and so does the default branch. That is on purpose, because no message is meant to show in that state.

The localizer test currently skips event types that are not shown: it uses FleetEventTypes.visibleValues() when checking for missing display text. That exclusion was only there because those values had no text. Once every constant has a label, the test should loop over getEnumConstants() for all enums. Then any future event type that is added without a translation fails the test, instead of quietly coming out blank. I could keep the visibleValues filter, but then the gap these event types had would go unnoticed again next time.

The test should also pin the English status translations directly. translateShort(ServiceWidgetStatus.failureCommitted) should equal "There is a failure!", and translateLong(ServiceWidgetStatus.technicianOnTheWay) should equal "Our service technician is on the way to you." This guards against someone pasting German text back in. It needs an import of ServiceWidgetStatus in the test.

One thing still needs a look. Any other language localizers that extend EnumLocalizer probably need the same new event cases. Otherwise the all-constants check will flag them for each language the test loops over. I also want to confirm that the switch in each localizer has no compiler warning about unhandled enum constants after the additions.